The sale-stage picker screen wires up its own title-bar back button in code: it looks the button up, forces it visible and attaches a listener. The contract-picker screen has the same boilerplate. The back button should keep closing the screen the usual way, without each activity repeating this wiring.

Right now `onCreate` in SelectSaleStageActivity finds `titlebar_left_ll`, casts it to LinearLayout, sets it VISIBLE and attaches an anonymous listener that calls `ActivityUtil.finish(SelectSaleStageActivity.this)`. I'd rather the title bar declare its click handler by name and have the activity provide a public `onClick(View v)` that calls `ActivityUtil.finish(this)`. That drops the lookup, the cast and the LinearLayout import, and CustormListForBusinessActivity gets the same treatment.

This only works if the shared title bar actually routes the back container's click to `onClick`. I still need to confirm that in the layout. I also need to check that the container is visible by default, because without `setVisibility` a hidden default would make the button vanish. A layout-declared handler fires for any view naming it, so no other view in `activity_select_sale_stage` should point at `onClick`. I also need to check whether BaseActivity already defines one. A test should tap back and see the activity finish through ActivityUtil, and confirm that choosing a stage from the list still returns its result and finishes.